The downloaded-GIFs gallery adapter builds an image-sizing options object every time a row is bound, but nothing ever uses it. It is dead code that costs an allocation on every scroll and misleads readers about how thumbnails are sized. It should go, with no visible change in how rows look.

In `onBindViewHolder` I fetch the path with `list.get(position)` and then build a `RequestOptions` with `override(50)` into a local `requestOptions`. The Glide load below it, under the comment about Glide replacing earlier requests on a recycled holder, never references that variable. So each bind allocates an options object that is thrown away. It also suggests thumbnails are forced to 50 pixels when they are not. Deleting the local leaves the `RequestOptions` import with nothing to use it, so I remove that import as well.

The code suggests another fix: pass `requestOptions` into the Glide request instead of deleting it. I reject that because it would change what users see, shrinking every downloaded GIF to 50 pixels, and nothing asks for that. There is no edge case, since the object never reached Glide. Nothing here calls for a new test. The class should still compile with no unused imports, and downloaded rows should still render and recycle as they do now.